The regain-access-with-card OTP screen has fallen behind the shared OTP and notification code it builds on. It still uses the old view-model hook, the old way of supplying the SMS consent receiver, the free-standing message helper and the old way of showing an error notice, so it no longer lines up with its base class or its sibling screens. It also has no handling for the failure where the user makes too many OTP attempts. The screen should build and behave like the other regain-access screens, and a user who hits that failure should see a clear message.

Right now `RegainAccessWithCardOtpFragment` exposes its consent receiver by overriding a `smsReceiver` property. It builds that receiver with `createConsentReceiver(this, 5533)`. It wires its observers in `initViewModel` and shows transient messages through a free `showMessage(userNotifier, view, text)` call. For `GenericError` it shows the notice with `.show()`. The shared pieces have moved on. `BaseOtpFragment` now has `open fun getSmsReceiver()` and `bindViewModel`, and its own generic-error path ends in `.confirm()`. Sibling fragments call `userNotifier.showMessage(...)` as an extension on the notifier. This fragment has to follow, or it won't compile against the base.

Most of the work is renaming to match, not redesign. I'll override `getSmsReceiver()` as a function returning the same `otpReceiver`. The receiver keeps request code 5533, because the comment above it says that code must match the one given to `handleOtpResult`. Dropping the fragment argument from `createConsentReceiver` probably means it now reads the fragment from its receiver; I should check its new signature. `initViewModel` becomes `bindViewModel` and still calls super first, so the base's result observer stays in place. The blocked-number callback for request code 7030 and the `HandledError` and `OtpMismatch` branches keep their text and root view and only switch to the extension form. The `GenericError` notice ends in `.confirm()`, like the base. I'll leave its positional arguments alone, since the base now uses renamed parameters and positional calls don't depend on names.

The real behaviour change is `RegainAccessResult.Failure.TooManyAttempts`. `showError` switches over the sealed `Failure` type, so a new subtype without a branch is probably now a compile error, or at best a silent no-op. I could reuse the `AccountLocked` dialog, but that dialog exists for a locked account. So I'll show the same wrong-OTP message as `OtpMismatch`, on the root view. Unlike `RegainAccessOtpFragment`, this screen does not clear the OTP field on a mismatch, and I'm keeping that as it is.

Some other things still need a look. Any other subclass of `BaseOtpFragment`, and anything that still calls `initViewModel` or the old free `showMessage`, needs the same update. A test should check three things. First, `TooManyAttempts` produces the wrong-OTP message on the root view. Second, `AccountLocked` still opens the blocked dialog. Third, a consent result with request code 5533 still reaches the OTP field through `getSmsReceiver()`.